Opening a pai (video) post from an app link, for example from the home feed's recommended channel, shows an empty detail page. The post id arrives as the link's "sid" query parameter, not as an "id" extra. The video detail page should load the post whichever way it was opened.

Right now PaiDetailVideoFragment takes sid only from the host activity's intent extra "id". That works for callers that put the id in an extra, such as the timeline column. The recommended channel instead starts PaiDetailActivity with a link whose query carries "sid". That link has no "id" extra, so sid ends up null and the detail request has nothing to load. I could change every caller to add the extra, but links also come in from outside the app, where I don't control the callers. So the fragment should accept both forms.

When the intent's action is ACTION_VIEW and it carries data, I read the "sid" query parameter. Otherwise I fall back to the "id" extra. If a view intent lacks "sid", the value is still null, the same as today. The other pai detail fragments probably read the id the same way and need checking. A test should open the activity through the sid link and confirm the post loads. It should also confirm that the extra path still works.